When the account screen loads a member image from the server, the app sometimes crashes when that image is drawn, because the picture on screen has already been released. It can also crash if the response arrives after the user has left the screen. Each downloaded image should stay visible and still be saved to a local file. A late response after the screen closes should be ignored, and the file stream should always be closed even if writing fails.

In the `onResponse` callback of `getImageIdMemberProfile`, the Base64 picture is decoded into one `Bitmap`, `decodedByte`. The existing comment says this same object feeds both the view and the local file written by `initGetUriId`. The file-writing path compresses the bitmap into an output stream and then calls `decodedByte.recycle()`. So the bitmap the view holds is recycled under it, and the next draw fails on a recycled bitmap. The callback also runs with no check on the activity's state, so it can touch views after `ViewAccount` is finishing or destroyed.

I could stop recycling in the writer, but recycling is a sensible way to free a large decoded image once it is written. I keep that ownership rule and instead hand `initGetUriId` its own copy, `decodedByte.copy(decodedByte.getConfig(), false)`. The view keeps the original, and the writer recycles only the copy. That costs one extra bitmap in memory until it has been compressed. I update the comment to describe the new ownership. I also return early from `onResponse` when `isDestroyed()` or `isFinishing()` is true, before anything is decoded.

In the writer, `fos.write` can throw and leave the `FileOutputStream` open. I wrap the write in try/finally so `fos.close()` always runs. A test should show the on-screen bitmap is not recycled after the file is written, and that a response arriving after `finish()` changes no view and writes no file.